The log-in, registration and account-binding screens each carry their own copy of the "send verification code" flow: checking the phone number, showing the loading state, handling failures and network errors, and counting down 60 seconds before the button can be pressed again. The three copies are nearly identical, so any fix or tweak has to be made three times and they can easily drift apart. I want a single shared implementation that all three screens use. Each screen should behave exactly as it does now, and only the server request it sends should differ.

Today `RegisterPresenter.getVertifyCode` does all of the work itself. It rejects a number that fails `LoginPresenter.isPhone` and shows `phone_number_toast_hint`. Otherwise it clears the error tip, turns on loading, and disables the button with the `send_vertify_code` text. It then subscribes to `getRegisterVertifyCode`. On success it turns loading off and starts an `Observable.interval` countdown of `VERTIFY_CODE_WAIT_SECONDS` ticks. On failure it re-enables the button and shows either the server message or `err_net_not_work`. `LoginPresenter` has the same code against `getVertifyCode`, and `AccountBindPresenter` has it again with "Verify" spellings on its view methods. The only real difference between the three is which repository call they make.

I plan to move this into one class, `VertifyCodeSender`, in the login package. It takes the presenter, so it can register subscriptions through `addSubscribe` and the countdown is cleared with the presenter. It also takes a small view interface with `showErrorTips`, `setVertifyCodeLoading` and `setVertifyCodeBtText`. Each presenter builds its own sender in its constructor and calls `send(phone, request)`, passing in its own repository observable. I prefer this to a shared base-presenter subclass: the three presenters already extend `AppBasePresenter` with different view types, and composing a helper avoids stacking another layer of generics. Passing the observable in keeps the sender unaware of which endpoint it calls.

This touches more than the three presenters. The register, login and bind contract views need to extend `VertifyCodeSender.View`. For the bind screen, that means its `setVerifyCode*` methods become `setVertifyCode*`, and its fragment has to follow. Because the sender sits in a different package from `AppBasePresenter`, `addSubscribe` probably has to be public, which needs a look. The sender also needs a way to resolve strings. The per-presenter wait constants and the Rx imports go away, including `RegisterPresenter`'s `VERTIFY_CODE_WAIT_SECONDS`. Any tests that reference those constants need updating.

There are edge cases to keep. The request observable is now built before the phone check runs. It is probably cold, so nothing is sent for an invalid number, but I should confirm that the repository call has no side effects until it is subscribed. Pressing send again must still unsubscribe the previous countdown before starting a new one. The button should still show the full wait text right away, then count down each second and re-enable on the last tick. Each presenter keeps its own sender, so the countdowns on different screens stay independent.

Tests should pin down the following for the sender alone, using a fake view and a scheduler I control. An invalid phone shows the hint and never subscribes. A success turns loading off and starts the countdown with the button disabled. A failure shows the server message, and an exception shows the network error; both re-enable the button. After the full wait the button is enabled again. A second send cancels the earlier countdown.